On the authentication screen, changing the vehicle or registration type does not fully reset the photos already picked. Some images survive in the adapters and the backing lists, so stale pictures can be submitted with the new type. Tapping the take-photo slot asks for phone-call permission instead of camera permission, which confuses users and may not allow the camera to open. Uploaded attachments are also saved with a URL assembled locally rather than the file's real address. All three should behave correctly.

When the type changes, the handler clears `adapter` and `huocheadapter` by looping i upward from 0 while i is below `getItemCount() - 1` and calling `remove(i)` each time. Every removal shifts the later items down, so the loop skips entries. The bound also drops one more. Photos are left behind. I will walk each adapter's `getData()` backward from the last index down to 0. That removes every data item, and the indices still to visit never shift. I use the data size, not `getItemCount()`. The item count probably includes the take-photo slot, which the adapter reports as view type 1, and I don't want to index past the data. That assumption needs a check against the adapter. The handler already clears `SanlunImageList` when it is not null. `SanlunImageList1` and `SanlunImageList2` also hold picked images and must be emptied too. I'll clear them directly, but first I need to confirm they are always initialised, or that call could crash.

Both take-photo click paths call `XXPermissions` with `Manifest.permission.CALL_PHONE`. That is plainly a wrong constant, and the correct one is `CAMERA`. I need to confirm the manifest declares the camera permission.

In the upload callback, the attachment URL is built by prefixing a fixed host string to `objectName`. That breaks whenever the bucket or endpoint differs. The callback already has `fileUrl`, so I'll store that as it is.

A test should switch type twice with photos in both adapters. It should then pin down that both adapters and all three lists are empty. It should also check that the permission prompt names the camera, and that each attachment's URL equals the returned `fileUrl`.